When an item is added to a refund in JFrameRefund, the unit cost recorded on the line is worked out from the item's internal id rather than from the item's stored cost price. Refund lines can therefore carry a wrong cost, which skews cost and margin figures. Refund lines should record the item's actual cost price, looked up by its UPC.

Right now JFrameRefund.addRow passes getUnitCost(itemid) into the full addRow overload, so the item id goes in where a cost value should be. That is the cause: the cost column of a refund line gets its value from an identifier, not a price. The item table handler can already give me the cost price for a UPC through ItemTableHandler.itemCP, and the UPC is already a parameter here. So I fetch the cost price first and pass that to getUnitCost. I keep getUnitCost rather than writing the raw value, so the formatting and defaulting it applies still happen. I should check that it handles a null input.

The lookup goes to the database and can fail. I don't want a failed cost lookup to stop the cashier from adding the refund line. So I catch RuntimeException, log it through _logger, and go on with a null cost. A test should add a refund item whose UPC has a known cost price and check that the line's unit cost matches that price. It should also check that a UPC with no cost still adds a row.